In the call-back screen, the handler that loads the org receipt-type list uses misleading local names. The parsed response bean is called `gson`, which makes it read like the Gson parser. The list of product name descriptions is called `posceliplist`, a name with no clear meaning. Please give these locals names that say what they hold, to match the other org-rule screens being tidied the same way. Behaviour must not change.

The observer on `orgruleListdata` parses the response body into an `OrgRuleListbean` and stores it in a local named `gson`. It takes `data.orgReceiptTypes` from that bean. If the list is null or empty, it shows a toast. Otherwise it maps the list to `productNameDes` strings, and those strings feed the `DeviceProductNameAdapter` grid. The click handler and the single-product default selection both index back into `orgReceiptTypes`. The mapped list is held in `posceliplist`, and that name says nothing about its contents. Calling the bean `gson` is worse, because anyone reading the code expects a parser instance, not the parsed data.

I'll rename the bean to `orgRuleListbean`, after its type. The other screens in this pass (the scene call-back, select-device and scene distribution-policy activities) are settling on the same name, so the code will read the same everywhere. The mapped list becomes `productNames`. There is also a comment explaining that adapter positions index both lists, and it names `posceliplist`. That comment needs the new name too, or it will point at nothing.

This is purely a rename. There are no new branches, and the empty-list toast, the grid setup, and the `size == 1` auto-select stay exactly as they are. The shadowing `it` inside the `map` lambda is left alone. Beyond a successful compile, the useful check is that the existing behaviour still holds. An empty list should show the toast, a single product should be preselected with `receiptType` set, and clicking position n should set `receiptType` from `orgReceiptTypes[n]`.